SurveyFragmentTest's login-required test has fallen out of step with how the app now handles sign-in. It expects the login button to fire a "gb://profile" deep link, and it fakes a sign-in by assigning the global current user and posting an event by hand. The test should check the screen the button really opens and sign in the way the app does, so it keeps catching real regressions.

Right now the login-required test taps the empty-state button and compares the data URI of the next started intent with "gb://profile". Then, with the activity paused and stopped, it sets GlobalsUtil.CURRENT_USER to user(906), posts a CurrentUserUpdatedEvent itself, and idles the main looper until the loaded survey appears. Both steps describe plumbing rather than behaviour. If the button now opens the profile screen through an explicit intent, the URI check breaks. The hand-wired global plus event also skips whatever the real sign-in path does, so the test could pass even when that path fails to tell the survey.

My plan is to compare the started intent's component class name with UserProfileActivity. That holds no matter how the intent is built. For the sign-in I'll go through AccountUtil.setCurrentUser(activity, user), which is probably what the app calls, so it should both store the user and send out the update. I still need to confirm it really posts the event the survey fragment listens for. Otherwise the polling loop will time out. Once that's settled, the CurrentUserUpdatedEvent import goes and the UserProfileActivity and AccountUtil imports come in. The test should still prove the survey shows after the user signs in while it is stopped.